Several Robolectric tests begin the same way. Each one sets the device location, starts the home screen, and waits for a given temperature to show. These three lines are copied across the weather, locations, map and details tests. Maintainers want that setup written once in the shared test base, so the tests read shorter and a future change touches one place.

Today each affected test calls setDeviceLocation with a latitude and longitude, then startHome, then waitUntil the txt_temp text equals an expected string such as "36.8 °C", "27.3 °C" or "20 °C". The only things that vary are the coordinates and the expected temperature. So the natural fix is a helper in AppTestBase that takes those three values and returns the HomeActivity once the temperature shows. I could have made startHome take coordinates, but the plain startHome probably still serves tests that start without a preset location or wait on something else. A separate method keeps those callers as they are.

The expected temperature stays a parameter rather than being looked up. The cached-details case in DetailsTest expects "20 °C" from a saved response while offline, so the same coordinates can lead to different readings. The order inside the helper must stay the same: set the location, then start, then wait. Callers like openCachedDetails set offline mode and the cached response before calling it, and that still works. The tests' existing assertions keep checking the behaviour. No new test is needed, because this is refactoring of test code only.